The video renderer event dispatcher keeps its listener in a field called `b`, and `DispatchTask` reaches into it under that name. The name tells a reader nothing. The field should carry a descriptive name, `listener`, so the dispatch paths read clearly and are easier to maintain.

In `DispatchTask.run`, the branches that handle a `VideoRendererEventListener.EventDispatcher` target read the listener straight from `dispatcher.b`. One branch forwards the counters to `listener.f` after taking and releasing their lock. The other casts the argument to a `String` and forwards it to `listener.e`. The single-letter field gives no hint that it holds the listener, which makes these branches hard to follow. I'm renaming the field on `EventDispatcher` to `listener` and updating these two access sites. This changes the name only: the lock on the counters, the `Util.SDK_INT` read and the method called on the listener all stay the same.

The rename has to land in `EventDispatcher` at the same time, or this file won't compile. Every other reference to `b` on that class also needs updating, probably in the dispatcher itself and perhaps in other dispatch cases or callers elsewhere. I should search the project for them. A compile of the whole project is the main check. If a dispatch test already exists, it should still show cases 15 and the counters case reaching the same listener methods with the same arguments.